On the maps screen, the download, update and delete actions, and the update of all outdated maps, reach past the view model into an opaque repository object and its scope. They should go through the view model's own map actions, keyed by variation id.

Today MapClickHandler takes `fragment.viewModel.mapRepository` and launches `downloadMap`, `updateMap` or `deleteMap` in that repository's scope. OutdatedMapsLoader does the same for each outdated map. The view model already has its own `downloadMap`, `updateMap` and `deleteMap` backed by `mapFileInteractor`, but they take a `MapState`. I am changing them to take a variation id, which lets both callers pass the id they already capture and drop their own launches. The view model then converts the id to a string for the interactor. Whether that string matches the `uid` the interactor expected before still needs a check.

One consequence matters. The work now runs in `viewModelScope`, so leaving the screen can cancel a download or delete that is in progress. The handler's comment about the repository scope stops being true and has to be fixed or removed, and I need to decide whether that cancellation is acceptable. The collector, fragment and loader also move to `pager`, `mapsState` and `events` in the same pass. A test should check that each click type calls the matching interactor method with the variation id.